Code in the project calls `ApiCall.instance.call { ... }`. Those blocks can return a nullable response, for example when `execute` is typed to the payload and not to the envelope. It also reads `UserPrefsCache` values as properties. None of this compiles against `ApiCall` today. Callers should compile unchanged and get a usable response even when a request comes back with no body.

`ApiCall` is a plain Kotlin object. Callers such as `UserEnabledApi.checkEnabled` reach it through `ApiCall.instance`, so I'll expose the object under that name as a `@JvmField`, the same way the other singletons are doing. Today `call` requires a block that returns a non-null `ApiResponseBean<T>` and hands back whatever the block returns. Some request paths probably yield null when there is no body or no response type. I'll widen the block's return to nullable and fall back to an empty `ApiResponseBean()`. That keeps the function's return type non-null, so existing callers don't need null handling. A null from the block still needs a look, since throwing would break the `resp?.result?.any` callers.

The syncClock and noticeTypes checks call `UserPrefsCache.getLoginTimestamp()` and `getNoticeTypes()`. I'll switch them to the `loginTimestamp` and `noticeTypes` property reads. I assume those properties exist on `UserPrefsCache`, and a compile check will confirm it. The empty envelope needs a no-arg constructor, which I'll verify. A test should pin down that a block returning null yields a non-null response with a null `result`. It should also check that the clock and notice-type sync still fire when the cached values are null.